The image helper leaks file handles and can crash. When the icon file for a fid cannot be resolved, the debug log of its path throws before any error handling runs. The readability check, the plain file copy, the bitmap save, and the icon copy all open file streams. When a read, write or compress fails partway, those streams are not reliably closed. Repeated failures in a long-running app can exhaust file descriptors and leave target files held open. All streams should be released on every path, and a missing icon file should be handled quietly instead of crashing.

When a fid is given, the loading method calls getIconFileByFid and at once logs fileIcon.getPath(). That log sits outside the try block. If the lookup returns null, which I should still confirm it can do, the NullPointerException escapes to the caller. The exists() check inside the try would also fail on null, but the catch there would swallow it. The log line comes first, so the crash happens anyway. I want the log to print null in that case and the exists() check to skip a null file, so a missing icon falls through to the normal handling.

The readability check passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. I'll hold the stream in a local and close it in an inner finally. Any IOException from close then reaches the existing catch (Exception), the same way a failure to open the file does today. The comment says the bitmap is only a probe and is recycled afterwards. That stays as it is.

The three copy and save methods all declare their streams inside the try. That means no finally block can reach them. Whatever closing the try bodies do now, an exception thrown mid-copy or mid-compress skips it. I'll move each declaration above its try, initialise it to null, and close it in a finally. Any stream that did get opened is released, even if a later constructor fails, for example when the source opens but the destination cannot be created.

Try-with-resources would be tidier. The project probably targets Android versions where it isn't available, so I'll stay with explicit finally blocks. Writing a try/catch around every close would triple the boilerplate. Instead I'll add one small private static helper. It takes a Closeable, ignores null, and logs an IOException from close without rethrowing it. A close failure should not turn a result the method already computed into an exception, and in the copy method it should not stop the second stream from closing. If a try body already closes a stream on success, closing it again in finally is harmless for file streams. This needs a java.io.Closeable import. Nothing outside these methods has to change, since their signatures and return values stay the same.

The bitmap save method sets isSaveOk from compress, and only then returns the path. That flow is untouched. The finally simply runs before the isSaveOk check. The catch blocks that return null still return null, and the finally closes fos first.

A test should cover a fid whose lookup gives null, and check that the load call no longer throws. It should also copy from a missing source file and from a source whose destination cannot be opened, and check that both methods return without leaking. Ideally it uses a stream wrapper, or a file-descriptor count before and after many failed calls, to confirm that every opened stream ends up closed. A successful copy and save should still produce an identical file and return the same path as before.